When the map dialog on the book view is open and the activity is paused and resumed, the old map dialog stays attached while a new one is shown on top. Only one map dialog should remain. The map should still come back after the activity is recreated.

Today showMap builds a fresh MapDialog and assigns it to this.map without looking at whatever this.map already holds. On resume the map is shown again, probably because onPause hid it and a showMap state flag says it should reappear. The dialog that onPause hid is therefore never closed. It stays attached behind the new one, and it leaks. The fix is to dismiss any existing map at the top of showMap. There is a catch: the old dialog's dismiss listener clears the showMap state. Dismissing it as it stands would wipe the state that the new dialog depends on, so the map would not return after recreation. I clear the listener first and then dismiss.

The test opens a book, taps an entry, opens the map from detail_panel_map, then pauses and resumes. It checks that the original dialog's decor view is detached and that a different dialog is showing. After recreate it checks that yet another new dialog appears, which shows the showMap state survived the replacement.